Every place where we turn JSON into a model with Gson wraps the result in an explicit cast, for example to EpisodeModel or Info in the series info listener. These casts add noise and hint that the call returns an untyped object, which it does not. I want them gone across the codebase. Behaviour stays exactly the same: episode parsing, the info copy and the subtitle handling all keep working as they do now.

In the series info listener, each season's episodes are read from a JSON array. Each episode object goes through gson.fromJson(…, EpisodeModel.class). When an info block is present, it is parsed the same way into Info, and only movie_image and plot are copied into a new EpisodeInfoModel. Every one of these calls is wrapped in a cast to the same class that is passed as the second argument. The class-literal overload of fromJson is generic and already returns that type, so the cast adds nothing. The compiler accepts it and does nothing with it. I'm dropping the casts rather than, say, adding a typed helper around Gson. The plain call already gives the right type, and a wrapper would be one more thing to maintain.

The same pattern appears in both loops of this listener. It also appears in MultiActionHandler for SubTitleUserModel, in XCMoviePlayerActivity for SubtitleModel and SubtitleLinkModel, and in MultiTargetListener's Info round-trip, so I'm removing it there too. Any other fromJson call that passes a Type from a TypeToken instead of a class literal returns a plain T, so it still needs a look before I touch it. The surrounding try/catch blocks stay as they are, so a bad episode or info block is still skipped the same way. Nothing at runtime changes, so a successful compile is the main check. An existing parsing test, if there is one, should still produce the same episodes with the same image and plot.